Cancelling the dialog that sends the user to OTP entry relies on a fragment manager and transaction reached through unclear single-letter names. It should use the standard AndroidX fragment API, matching the other navigation code, so it stays readable and builds against the library.

Today `onCancel` in `CancelRedirectListener` reads the fragment manager from `owner.task.owner.s`, typed as `b.k.a.j`. It then calls a series of overloaded `a(...)` methods on a `b.k.a.r`. Read in order, these set the four `oneanim`/`twoanim` animations, replace `R.id.frame` with a new `OtpFragment`, add a null back-stack entry and commit. All of it sits behind a null check so that nothing happens when the owning fragment is detached. The behaviour is fine, but the names say nothing and tie the code to those odd types. `LoginRedirectListener`, `OtpSuccessListener` and `ResultFragment` need the same conversion.

I'll use `getFragmentManager()`, then `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit`. I'm choosing `getFragmentManager()` over `getParentFragmentManager()` because the former returns null when the fragment is detached, which keeps the existing guard meaningful. A test should confirm two things. After a cancel, an attached owner shows `OtpFragment` in `R.id.frame` with one new back-stack entry. A detached owner does nothing.